The analytics events in the trackable package still fill a mutable nano-proto DotsShared$AnalyticsEvent and return it. The shared AnalyticsBase is moving to the regular (non-nano) proto, which works through a builder. Until every subclass, OpenFromEmailEvent included, fills that builder, these classes fail to compile against the base. Each event must still record the same action and category.

Today OpenFromEmailEvent overrides two hooks. fillAnalyticsEvent sets the action "Launch From Email" on the nano event and returns it, and fillAnalyticsEventCategory returns the event after setting the category to "Internal". With the non-nano proto, the object handed in is a DotsShared$AnalyticsEvent$Builder. The builder is filled in place, so the hooks have nothing to return, and the signatures become void methods that take the builder. I swap the nano import for the builder import and drop the returns. I also considered returning the builder to keep the chaining style, but these hooks then have to match AnalyticsBase's new abstract signatures exactly. I still need to confirm in AnalyticsBase what those signatures are.

The same edit applies to the sibling events, including ArticleClusterCardSeenEvent, GMSVerificationErrorEvent, ActionInfoCardSeenEvent, ActionInfoCardButtonPressEvent and NotificationSettingEvent. Some of them also call appendNameValuePair, which now has to accept the builder. NotificationSettingEvent also needs its A2Context and A2Event imports moved to the modules package. A test should build this event and check that the built proto carries action "Launch From Email" and category "Internal", whatever the flag argument is.